The course videos screen's scroll listener is written against names on RecyclerView and its layout manager that don't match the public androidx API: the base class, both overridden callbacks and the three layout-manager calls. The listener should hook into the standard scroll callbacks so that reaching the end of the video list loads the next page, with its existing paging behaviour unchanged.

Right now VideoScrollListener extends RecyclerView.r and overrides a(int, RecyclerView) and b(RecyclerView, int, int). It reads counts through layoutManager.v(), C() and P0(). These names are unclear and are not part of the public RecyclerView surface, so the class probably doesn't build or hook into anything real. The logic itself is fine. When the list can't scroll down and the state is 0, it loads more, provided no load is running and hasMore is set. Downward scrolls (n2 > 0) refresh visibleItemCount, totalItemCount and firstVisiblePosition. So I'm mapping names rather than rewriting. The base class becomes RecyclerView.OnScrollListener, a becomes onScrollStateChanged and b becomes onScrolled. The three reads become getChildCount, getItemCount and findFirstVisibleItemPosition.

The trap is argument order. The old a takes the int first, but onScrollStateChanged takes the RecyclerView first, so the parameters must be swapped, or the @Override won't match. I'll keep the n == 0 idle check and the n2 > 0 guard exactly as they are. findFirstVisibleItemPosition exists only on LinearLayoutManager, so the type of AllVediosOfCourses.layoutManager still needs a look. The docs and touch-disable listeners use the same old names, so they need the same mapping. A test should check three things. Settling at the bottom in the idle state triggers one load when hasMore is set. Nothing loads while a load is running. Upward scrolls leave the stored counts alone.